The Actor class has fallen out of step with the Game class it calls into. It still uses the old names for the stage-type field, the collision sweeps, the effect spawner, the sprite drawer and the attack push tables, so it no longer matches what Bullet, Platform and Player use. Worse, when an actor is knocked sideways, the collision check looks on the wrong side: a push to the right tests the left, and a push to the left tests the right. Actors should use the shared Game API and be stopped by walls in the direction they actually move.

Actor reaches into Game for almost everything. It uses a static mode field to tell stage kinds apart, three sweep variants to resolve movement, playEffect and spawnEffectAt for effects, drawSprite for rendering, and two static tables for the knockback an attacking sprite applies. The rest of the codebase is moving to one vocabulary. Bullet calls sweep for the upward check, sweepChecked for the downward check with a grounded flag, and sweepSpeed for sideways moves with a side code, and Platform uses sweepSpeed for its sideways moves. Drawing goes through drawFrame. Player registers hitboxes with addAttack. Actor has to follow that vocabulary, or it will not line up with Game.

The renames are mostly one to one. Game.mode becomes Game.stageType in the bottom-of-level test and in the test that decides whether the splash plays at row 228. sweepSimple becomes sweep, used for the rise, and sweepGrounded becomes sweepChecked, used for the fall and the landing check. drawSprite becomes drawFrame, with the same arguments, 36 and 0. pendingMoveTable and moveLeftTable become attackPushX and attackPushY. They keep -65536 as the "leave unchanged" marker, and the horizontal value is still negated for a hit from side 1.

The real bug is in the horizontal push. The comment says pendingMove goes right when positive and left when negative. In Bullet, velX > 0 passes side 3 and adds velX to posX. Platform does the same: a non-negative keyframe offset uses 3 and adds, a negative one uses 1 and subtracts. Actor does the opposite. A positive pendingMove sweeps with side 1 but adds to x, and a negative one sweeps with side 3 but subtracts. So a pushed actor probes the wall behind it and can slide into the one ahead. I could flip the arithmetic instead, but that would break the documented sign convention. The fix is to pass 3 for the positive branch and 1 for the negative one when moving to sweepSpeed.

For the chance-based effect in mode 1, I am dropping spawnEffectAt and calling the same spawner the mode 0 splash uses: type 0, the actor's effectId, a null owner and 3, in pixel coordinates. The mode 0 call already shifts x right by 16, so this call shifts both x and y by 16 to match. Passing raw 16.16 values here would put the effect far off screen. The percentage roll stays as it is, with the unsigned shift and modulo 100 compared against chance.

There are two edge cases. First, blocking still works off "moved less than requested": pendingMove is cleared when the sweep returns a shorter distance, whichever side was tested, so fixing the side code changes which walls count, not how stopping works. Second, the stage-type check has to stay grouped as written, so the 14942208 threshold applies only in types 1, 3 and 4, and 19529728 applies everywhere. Elsewhere, Game probably needs stageType, attackPushX/Y, spawnEffect and the renamed sweeps to exist with these signatures. Any other callers of the old names, such as the Bullet group handling now routed through levels, need a check too.

A test should put an actor against a wall on its right, hit it from side 3 with a positive attackPushX, and check that x stops at the wall and pendingMove drops to 0. The mirrored case should hold for a left wall. A push away from a nearby wall should move the full distance. A mode 1 actor with chance 100 should spawn its effect at its pixel position. A mode 0 actor past 228 pixels in stage type 1 should reset y to 5 and spawn the row-228 splash.